The shortcut widget's configuration screen does not yet let the user pick which app the widget opens. It should show a searchable list of installed apps, with a spinner while they load. Tapping an app saves it for that widget, draws the widget and finishes the configuration.

In WidgetConfigComposable, case 2 is the innermost body: the theme wraps a full-width surface, which wraps this case. That body remembers an IndexedAction(10, activity) as the close action and passes it, with the callback, to LauncherUtilsKt.configScreen. I want this body to show the app picker, so I will call LauncherUtilsKt.FilteredAppList there with the same callback and the same remembered action. The other cases stay as they are, and so does the remembered-value handling. The restart block in UpdateLambda calls FilteredAppList with changed | 1, so recomposition goes to the same composable. I am also adding a kotlin.Unit import.

I still need to check what configScreen drew and whether anything else calls it. A test should confirm three things. First, the remembered IndexedAction(10) reaches the top bar's close button as onClose. Second, picking an app goes through IndexedCallback body 11, which writes widget_<id>_pkg and widget_<id>_resId and returns RESULT_OK. Third, the spinner shows while loading is true.